The search results page shows only the product list; the brand list does not load until something else asks for it. Also, opening the network-wide activities page crashes or misbehaves when the platform or activity id is an empty string. Both should load and behave correctly.

When the results screen initializes, it sets the search text and calls requestSearchList, but it never asks for the brand list. I'll call requestBrandList right after requestSearchList so both lists are fetched together. I still need to check that requestBrandList is safe to call at this point, meaning its views and presenter are ready.

In the handler that builds the bundle for the "全网活动" page, pfId and paId are only checked against null. If either one is an empty string, Integer.valueOf throws. TextUtils.isEmpty covers both null and empty, so the defaults stay the same: -1 for key_pfid and 0 for key_pid. A non-numeric value would still throw, and I'm not handling that here.

Tests should check two things. First, the results page loads and shows the expected items for a query. Second, an empty pfId or paId leads to the default ids instead of a crash.